Two reader bugs need fixing. In the bookmark dialog, each bookmark shows a chapter title taken from the chapter index into the table of contents. When TOC entries don't line up one-to-one with chapters, the title shown is wrong. It should be the title of the TOC entry that starts at that chapter.

In vertical (scrolling) mode, tapping an in-book link to a fragment in an already-loaded chapter only scrolls that page. The reader never moves to that chapter, so the current chapter doesn't change. Both should match what the user expects.

Today `getChapterName` in the bookmark view holder indexes `mRefs` by the chapter number. It clamps a too-large index to the last entry and throws on an empty list or a negative index. `mRefs` is a list of TOC references, not chapters, so position and chapter number can differ. I want to first look for a ref whose `chapterNumber` equals the requested chapter and return its title. If none matches, I fall back to the existing clamped lookup. Keeping the fallback means books without a matching entry behave as before, including the throwing cases. I'm not going to change those here.

In `MyVerticalViewPager`, jumping to a chapter with a hash sets `mPlaceType` to 3 and looks up the page by tag. If the page doesn't exist, it calls `setCurrentItem(chapter)` and lets `instantiateItem` load the hash later. If the page already exists, it calls `scrollToHash`, resets `mPlace` and `mPlaceType`, and stops there. The current item stays where it was, so a link to a neighbouring, already-instantiated chapter scrolls an offscreen page and nothing visible happens. The fix is to also call `setCurrentItem(chapter)` in that branch, after the scroll, and to update the comment.

The test should pin both down. For the bookmark, it should assert the row's `item_text` reads the chapter's real title before clicking the row. For the link, it should switch to vertical mode through the options dialog and wait for an `EpubViewVertical` page. Then it should move the pager to item 1 so chapter 2's page already exists, call `linkClicked` with the `skrzynka` fragment, and assert that the current chapter becomes 2 and the URL contains `skrzynka`.